Parameter names in CodeManageDAO don't match the types they hold. Methods take a CodeManageVO but call it codeManageDTO or upCodeManageVO. Nearby service code has leftover "dept" names too. This misleads readers and makes the code-management layer harder to follow. The names should match what the parameters actually are.

In CodeManageDAO, save, update and updateUpCd each take a CodeManageVO but call it codeManageDTO, which hints at a DTO type that isn't there. codeUpdateByHierachy calls its argument upCodeManageVO, which suggests a parent node, even though the method takes an ordinary CodeManageVO. I'm renaming all four to codeManageVO, the name findByCheckCd already uses. Parameter names in a Java interface don't affect callers or implementations, so nothing binds to them and behaviour stays the same. Any MyBatis mapping probably uses the object's properties rather than the parameter name, but I'll check that there is no @Param annotation or mapper expression tied to the old names.

The same mismatch runs through related code, so I'm cleaning that up alongside. In CodeManageService, cdSave and cdUpdate take codeManageDTO. updateList takes deptList and updateChildNode takes upDeptVO, both carried over from department code. In CodeManageServiceImpl, deptList becomes codeList and upDeptId becomes upCd. Since this is purely renaming, the main thing to check is that the project compiles. The existing tests should then pass unchanged, with no new behavioural test needed.